The sound button in the game screen always looks the same whether sound is playing or not. Its icon never reflects the current audio setting, neither when the screen opens nor after the player changes audio in the settings dialog. The icon should look dimmed whenever sound is not at full volume, so players can tell the state at a glance.

Right now GameScreen creates the SoundButton inline with `soundVolume == 1f` and keeps no reference to it. Inside the button, a click only dispatches message 7 and resets the scale to 0.5. The texture stays "sound_on" and the `currentlyPlaying` flag is never read. So the button has no visual state at all. Swapping textures would mean a "sound off" region exists, which I haven't confirmed. Tinting the actor with a color needs no new assets, so the button gets a method that sets white when playing and gray otherwise. The constructor also calls it, so the initial flag finally takes effect.

The button can't decide the state itself on click, because the click only opens the settings flow. The real value is known after case 29 runs `loadSettings`. So I keep the button in a field and update it there, before the fallthrough into the resume case. The test should check the initial tint for both volume values and the tint after a settings save.